FixedAngleBehavior is out of step with the current scene and logging APIs. It looks up the flight pivot with getLaunchPoint() and reports a failed nearest-position search as a debug message. It needs to use the scene's launcher position for the pivot, and the failed search should be logged as an error.

Right now FlyingUpdateHandler's constructor asks game.getScene() for getLaunchPoint() and splits the returned array into pivotX and pivotY. The scene's accessor for this point is getLauncherPosition(), so the handler has to call that instead. I'm assuming it returns the same two-element float array, with x at index 0 and y at index 1. The handler indexes it that way, so I should check the scene code to confirm it before relying on it. BonusState probably needs a similar scene-accessor rename, but its getLauncherPoint(x, y) takes coordinates and does a conversion, so it isn't the right pivot source here.

The branch that fails to find a nearest position still removes the bubble through the engine Runnable. That failure deserves more than a debug line. I'll switch AndLog.d to AndLog.error and leave the removal logic alone. For testing, a bubble launched at a fixed angle should pivot around the launcher position. When no nearest slot exists, the bubble should still be removed and an error should be logged.